The forget-password screen no longer builds. The shared text field components now use one parameter vocabulary, and the event handling needs to cover every screen event. The email field and event handling in this screen should match that, so the app compiles again.

ForgetPasswordView still calls the email text field with the old names hintText, placeHolderText, error and keyboardType. The other auth and account screens are moving to a single set: hint, title, errorTextBottom, inputType and onValueChange. The field component has probably been redefined with those names, so the old call no longer resolves. I am mapping each argument by meaning rather than by label. hintText becomes hint. placeHolderText actually carries the "Email" label, so it becomes title. error becomes errorTextBottom, and keyboardType becomes inputType with InputType.Email kept. The onValueChange lambda stays as it is.

The `when` over screen events in the LaunchedEffect only handles a few cases, UpdateKeyboard among them. ScreenEvent has probably gained subtypes, and SignInView adds the same empty `else -> {}`. A catch-all no-op keeps this screen from breaking each time a new event appears, instead of listing events it does not care about. A quick check should confirm that the title, hint and error text still show up in the right places.